The login presenters look up their toast messages, such as the generic error text, the empty verification-code hint and the invalid-phone hint, through a separate StringResources.StringKeys holder rather than the module's own generated resource IDs. The presenters should resolve these strings directly from the login module's resources, so string handling works the same way everywhere in the module.

In LoginVerifyCodePresenter, the changeLogin error path and the empty-input branch pass StringResources.StringKeys.str_duia_d_erroinfo and str_login_e_code to getString. The same holder is used in the auth, bind, third-party, identity-verify and password presenters. All of these keys look like ordinary Android string resource names. The simplest consistent fix is to import duia.duiaapp.login.R and use R.string with the same key names. The toast text and the conditions that trigger it stay exactly as they are. I prefer this over keeping or extending the indirection, because R is generated by the build and is checked at compile time.

Every presenter that imports StringResources needs the same swap. That includes toast_d_loginPWhint and str_duia_d_errophone, so each of those keys must exist under R.string. Once nothing references StringResources, it can probably be removed, but that needs checking across the module. A test should confirm that each error or empty-input path still shows the same localized message.